The structured-database API classes build their server requests with bare numeric codes: 200 for the transaction type, and values such as 3551–3553 and 3541–3547 for the individual commands. A reader cannot tell what a request does without looking the number up somewhere else. Mistyping one sends the wrong command and nothing flags it. The requests should name these codes symbolically, from one shared place, so each call reads clearly and the values are kept in a single spot.

In the element-class function class, the execute path calls newTransact(200, "DATA") and then createParm with command 3553. Before running, it sets m_op to 1, so xmitResponse keeps only the error state. The parameter-retrieval path uses the same transaction type with command 3552 and m_op 2, which rebuilds m_parms from the reply rows. The collection class uses 3551. The admin classes use 3541–3547 for functions and their parms, and 3503–3510 and beyond for indexes. The existing comments have to explain the numbers ("command code 3553", "3541 to 3543 create, update and delete"), which shows the literals say nothing on their own. The fix is to reference named constants from the shared command class asysCmnd in com.melrelix.base, such as DATA_ENGINECMD, STRUCDB_USR_EXEFUNC and STRUCDB_USR_GETECLFUNCPARMS. I prefer that to a private constant in each class, because the same codes are spread across many API classes, and a per-class copy would just repeat the drift risk.

Behaviour must not change. Each constant has to hold exactly the old number; enable and disable on an index both map to the single code 3504. Every affected file needs the new import. The comments that still quote raw numbers probably want a look afterwards. A test should confirm that each constant equals its former literal, so every request sends the same transaction type and command id as before.